The sound player service has names that don't say what they do. The notification id constant is called `myID`, and the method that broadcasts the upcoming sound position is called `sendTaskUpdateInformation`, though it has nothing to do with tasks. Another copy of this service already needs the same cleanup. I want the names in both copies to say what they mean, so the code is easier to follow. Behaviour must not change.

In this service, `myID` holds 1955 and probably serves as the foreground notification id, as it does in the other copy of the service. `sendTaskUpdateInformation` takes a position and wraps it to 0 when it reaches the length of the string array named by `soundsArrayId`. It then broadcasts the result. Both `onCompletion` listeners call it with `pos + 1`. Neither name describes that job. I'll rename the constant to `NOTIFICATION_ID` and the method to `sendPositionUpdate`, and I'll make the same renames in the sibling service so the two stay aligned. In the sibling I'll also change `number_of_paragraphs` to `number_of_sounds` and update its `startForeground` call.

This is a pure rename, so the wrap check (`>=` against the array length), the value 1955 and the broadcast action string all stay as they are. The method is private, so outside code can't be calling it. The constant is package-private, though, so I still need to search the package for any remaining `myID` references. A test should confirm that finishing the last sound still broadcasts position 0, and that the notification still uses id 1955.